The save-file buffer class is used through inconsistent member names across the code base. Some callers set a field called `storage`, others a field called `mode`, for the same setting. Some write through `writeText`, and some save through `saveAs` while others use `saveResource`. GameSession, which persists the more-apps list, seed files, seed names, the seed index and the seed version, uses one set of names and other writers use another. That makes the buffer hard to follow and easy to misuse. The buffer should expose one agreed naming, and every caller, GameSession included, should use it.

GameSession creates a ResourceBuffer in several places: the more-apps cache, each seed file, the seed-names file, the seed index, the seed-version file, and the version read-back near line 1232. Each time it sets `storage = 2`. It writes text through `writeText` or through a ParamWriter's `writeTo`, and it persists with `saveAs`. The other writers I am aligning, such as PmList and a similar Actor, set `mode = 2` and call `writeText` and `saveResource`. Both `storage` and `mode` probably refer to the same load/storage selector on the buffer. The class is being consolidated onto `loadMode`, `writeAd` and `saveResource`, so every caller has to move to those names.

The simplest option would be to add aliases so that the old and new names both work. I would rather not. Keeping `storage`, `mode`, `writeText` and `saveAs` alive as synonyms is exactly the drift that caused the confusion, so I am renaming call sites instead. In GameSession this is a mechanical substitution. The value 2 stays the same, the file names are untouched, and the order of writing before saving stays as it is. The sort of seed names and the comma-separated checksum index built through ChatMessage.encode are not affected.

One call needs care: the seed index buffer is still saved with `saveAs(gameState.seedIndex.file)`. I have to check whether `saveAs` still exists on ResourceBuffer after the consolidation. If it has gone, this call will not compile. If it remains under a different meaning, the index might be saved differently from its siblings. Either way it needs a look rather than an assumption. The read path at line 1232 only sets the mode before `fileExists` and `load`, so it needs just the field rename. Other files that touch ResourceBuffer and are not yet updated will also need the same treatment. A compile of the whole project is the quickest way to find them.

For testing, I want to pin down round-trip behaviour. A seed file, the seed-names file, the seed index and the seed-version file written through the renamed API should load back through `load` with the same mode and give the same contents as before. That includes the version key read by ParamWriter on startup. A check that the more-apps file still contains its `url_` entries would cover that path too.